The inactive VMS circle takes its background colour from an unclear call, `m.a()`, imported from a media3 exoplayer package. That is not a theme colour and has nothing to do with the UI. The circle should use the app's theme palette like other composables, so its colour follows the design system.

Right now `VmsInactive` builds a circle: it sizes to `FMXTheme.dimensions.vms.size`, clips to `CircleShape`, gets a background from `m.a()`, then draws a 4.dp border with `FMXTheme.colors.vms.border` at the animated alpha. The `m` comes from `androidx.media3.exoplayer.source`. A player class has no business in a theming call, and its name tells me nothing about what colour it returns. Every other colour in this composable already comes from `theme3.FMXTheme`. Many files elsewhere are also being moved onto `theme3.FMXTheme`, so the fill should come from the same theme.

I'll set the background to `FMXTheme.colors.permissions.abstracts.low` and delete the media3 import, since nothing else in the file probably uses it. Afterward, the file should compile with no media3 import left. I should also check the inactive circle in both light and dark themes so the fill still contrasts with the pulsing border. The dimmed state needs the same check.